The sender-lookup reply handler in NPPMTSend keeps the parsed STMSG object in a one-letter variable named `s`, and SenderPreferences calls its constructor parameter `cntx`. Both names are cryptic and make the code harder to read and review. Rename them to descriptive names so the code is easier to maintain. Nothing should change in behavior, stored preferences or what the screen shows.

In `onReply`, when STCODE is 0, the handler gets the STMSG object and uses it many times. It passes CNO, CMNO, CNM, LIMIT, RVC, IMPS, NEFT and LOCATION to `prefs.saveSender`, fills the sender name, mobile and limit text views, and builds the recipient list from RECP when that key exists. Every one of those reads goes through `s`, so a reader has to look back to learn what `s` holds. Calling it `stmsg` ties it to the JSON key it comes from. It stays short enough that the long `saveSender` call is still manageable. I considered splitting the fields into separate locals, but that adds lines and gains little for a rename-only cleanup. In SenderPreferences the constructor parameter `cntx` becomes `context`, the usual Android name. That edit is local to the constructor, and the preferences file name still comes from `sendTokenKey`.

This is a pure rename. The JSON keys, the argument order, the `has("RECP")` fallback to an empty list, and everything after it (setting `senderLoaded`, `invalidateOptionsMenu`, hiding `senderInputLayout`) stay exactly the same. I need to check that no other variable in that scope is already named `stmsg`. No new test is needed. Existing behavior around the sender reply should still pass unchanged, and a compile confirms that every reference was renamed.